The CRM deal client sets up its HTTP stack through short, unclear names (`n.u`, `n.z.a.h_2`, `n.a0.a.a` and builder calls like `a`, `d`, `N`, `c`, `g`, `e`) instead of the public Retrofit and OkHttp APIs. That makes it hard to read and review, and ties it to names outside the standard libraries. Please have it build the same client through the ordinary `retrofit2` and `okhttp3` APIs, with its current behaviour unchanged.

Today `CrmApiClient` fills an `OkHttpClient.Builder` with whatever `createInterceptors()` returns, skipping a null list. It then sets the connect and read timeouts in seconds from `getConnectTimeout()` and `getReadTimeout()`, and registers `WeatherDeserializer` for `CurrentConditions` on a Gson instance. Finally it wires everything into a builder called `u.b`, using an RxJava call adapter from `h_2.d()` and a Gson converter from `n.a0.a.a.f(gson)`, and asks the resulting `u` for a `CrmDealApi`. The wiring is correct. The problem is only that these names say nothing, and they aren't the libraries' own types.

I map each call onto its public counterpart. `a` becomes `addInterceptor`, not the network variant. `d` becomes `connectTimeout` and `N` becomes `readTimeout`. `u.b` becomes `Retrofit.Builder`, with `c` as `baseUrl`, `g` as `client`, `a` as `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `b` as `addConverterFactory` with `GsonConverterFactory.create(gson)`, `e` as `build`, and `b` on the built object as `create`. I considered pulling this setup into one shared factory, since several clients repeat it. I keep each client self-contained instead, so every file keeps its own hooks and overrides without new coupling.

The same renaming is needed in `ApiClient`, `WeatherClient`, `ServiceApiProvider`, `CatalogApiProviderImpl` and `LorlavanApiProvider`. The OkHttp and remaining builder calls in `LorlavanApiProvider` still need a look. A test should pin down several things: interceptors run in list order, a null list adds none, both timeouts equal the hook values in seconds, the base URL is `host`, RxJava return types still adapt, and a `CurrentConditions` response still goes through `WeatherDeserializer`.